The check that decides whether the app's database must be deleted and rebuilt after a version bump does not work. It compares the configured version from the db_version string against a value that does not reflect what is actually stored on the device, so upgrades go undetected. It should compare against the version recorded in the existing database file. A fresh install with no database yet should not count as an upgrade.

Right now `dbVersionIsUpdate` builds a `DbUtils.DaoConfig`, creates a `DbUtils`, and reads `getDaoConfig().getDbVersion()`. That reads back the version held by the config object I just built, not the version stored in the database on disk, so `oldVersion` never reflects what is installed. Creating the `DbUtils` just to ask the question probably also opens or creates the database as a side effect. Instead I'll resolve the file with `ctx.getDatabasePath` using the `db_name` string. If the file exists, I'll open it with `SQLiteDatabase.OPEN_READONLY`, read `getVersion()` and close it. This is the real stored version, and it avoids going through the library's config.

If the file does not exist, `oldVersion` stays 0. I'll make the result `oldVersion != 0 && newVersion > oldVersion` so a first install isn't treated as an upgrade that needs a delete. An existing file whose stored version is 0 is also treated as "no update". The parse fallback for `newVersion` stays as it is, and so does the log line, which still prints on every call. Tests should cover three cases: no file returns false, a stored version lower than `db_version` returns true, and an equal version returns false.